The TopBannerAdapter constructor's list parameter is called arrayList, which says nothing about what it holds. Give it a name that says it carries the banners to show, so the constructor reads clearly to callers and maintainers. Behaviour must not change.

The TopBannerAdapter constructor takes an Activity, a Context and an ArrayList<Banner>. The list parameter is named arrayList, which only repeats its type, and the constructor stores it in the items field. Someone reading the signature learns nothing about the role of the list. Calling it banners fixes that and matches its element type. Renaming the items field as well is a possible alternative, but it is a larger change touching every method that reads it, so I leave items as it is. The constructor also sets up the image loader and display options, and that part stays untouched.

Java passes arguments by position, so callers need no changes. The only other edit is the assignment inside the constructor, which now reads from the new name. The type and parameter order stay the same, so behaviour is identical. A compile is enough to check the rename. Any existing test that builds the adapter with a list of banners should still find those items afterwards.